The activity-level component still pulls analytics from the app component's old analytics manager provider, and it hands the live chat deep link handler a live chat launcher. The app component now exposes the shared analytics through its analytics tracker provider, which other injectors already use, and it offers a live chat feature checker for the live chat handler. As a result the activity wiring is out of step with the rest of the graph. Screen transitions, step tracking, the top bar, analytics events and deep links should all report to the same analytics object as everything else.

Right now this activity component reads `appComponent.analyticsManagerProvider` in several places. It uses it to build the transition tracker factory, the step `TrackerFactory`, the top bar `AnalyticsHelperFactory` and the `AppStateFactory` for analytics events. The deep link analytics factory reads it through `component`. There are also direct `.get()` calls: the `BottomNavDeepLinkHandler`'s `AnalyticsEventFactory`, the `DeepLinkAnalytics` at the end of the router construction, and the `TopBarAnalyticsTracker` built during injection. Other injectors already read `appComponent.analyticsTrackerProvider`. `InboxFeedInjector` does this for `OwnProfileAnalyticsTracker`, and `FragmentComponent` is moving to the same provider. So the activity graph is the part still on the old name.

The cause is a naming and ownership change in the app component. The analytics binding is exposed as `analyticsTrackerProvider`, and every consumer should go through that one member. Live chat has the same problem. The `LiveChatDeepLinkHandler` takes `AppComponent.liveChatLauncher(appComponent)` as its third argument, but the wiring should pass `AppComponent.liveChatFeatureChecker(appComponent)` there. I still need to check that the handler's constructor signature matches. That depends on work outside this file.

The code hints at a cheaper alternative: keep an `analyticsManagerProvider` member in the app component as an alias of the tracker provider, and leave this file alone. I don't want that. Two names for one binding invite drift. Sooner or later one gets rebound and the activity scope quietly reports to a different object than the inbox or fragment scopes. Pointing every read at `analyticsTrackerProvider` keeps a single source. It is also the same treatment the other injectors are getting.

The casts need care. The direct reads still cast the provider's value to `AnalyticsManager`, while `InboxFeedInjector` casts the same provider's value to `AnalyticsTracker`. For both to hold, the bound object has to satisfy both types. It probably does, but I need to confirm this against the binding before trusting it. Otherwise the failure is a `ClassCastException` at injection time, not a compile error. The factories that take the `ValueProvider` directly avoid a cast here. Whatever casts they do when they resolve later have the same concern.

Every occurrence in this file has to move together: the factory setup blocks, the deep link router construction and the top bar setup in injection. If I miss one, that path is left on whatever the old member resolves to. The `deepLinkAnalytics` read goes through `component` rather than `appComponent`, so I need to check that the object behind `component` also exposes the renamed provider. The remaining app component reads in these blocks stay as they are. That includes `transitionConfigProvider`, `userRepositoryProvider`, `featureFlagsProvider` and `livePersonProvider`.

For tests, I want proof that the objects built here share one analytics instance with the rest of the app. That covers the `TopBarAnalyticsTracker`, the `DeepLinkAnalytics` inside the deep link router and the `AnalyticsEventFactory` inside the bottom nav handler. Each should receive the same instance that `analyticsTrackerProvider.get()` returns to other injectors. A graph-construction test that injects an activity should also show that none of these casts fail. For live chat, a test should route a live chat deep link through the router and check that the handler is built with the feature checker and still resolves the link.